LegalPersonView currently extends CustomerStepView, the step-flow contract. The legal-person verification screen belongs with the qualification views, and its submit results should come through the same callbacks the other qualification screens use. That keeps presenters and views consistent.

Today LegalPersonView extends CustomerStepView from the qualification package. The Javadoc says submit results arrive through the inherited step callbacks, and onLoadError and onVerify* answer the presenter calls. I want the legal-person screen to inherit from QualificationView instead. That puts it under the same callback contract as the other qualification screens, rather than the generic step interface. I'm switching the parent type and not duplicating the step callbacks into LegalPersonView. Duplicating them would let the two contracts drift apart.

Other code has to follow. The presenter that calls the inherited submit callbacks needs checking, because the method names on QualificationView may differ from CustomerStepView's. The activity or fragment that implements LegalPersonView also needs a look, and so do any casts to CustomerStepView. The Javadoc may need its wording updated if the callbacks are no longer step callbacks. A test should pin down that a successful or failed submit still reaches the view through the inherited callbacks.